The callbacks between TrackOrderListActivity and TrackingFragment are named like getters but act as setters. getCount and getCounts take a number and store it for the header, and getTime takes a time string, stores it and reloads the list. A reader expects a get method to return something, so these names mislead. getCount and getCounts also don't say which tab each one is for, and their parameter is called "how". I want these methods named for what they do and which page they feed. Behaviour and call order should stay exactly as they are.

In TrackOrderListActivity, getCount stores a count into orderNum and getCounts stores one into orderNums. Both then call toSetCount to redraw the header. The comments tie index 0 to tv_month and index 1 to tv_all. In TrackingFragment, getTime assigns the time field and calls getList(true). When the count arrives, the fragment calls getCounts if time is "" and getCount otherwise. None of these methods returns anything, so the get prefix is simply wrong. The plural suffix is the only thing that tells the two count methods apart.

I'll rename them to setMonthCount, setAllCount and setTime, and rename the parameter to count. I choose names tied to the tabs over something like setCount(page, value) because the fragment already branches on time. Two explicit entry points keep that branch readable, and the bodies stay as they are. Everything is renamed in one go, together with the comments that mention the old names: the orderNum field doc, the note on list order, the setOffscreenPageLimit note, and the timepicker loop that calls the method on both fragments. The fragment's two call sites have to change with it. I should also search the project for any other callers of the old names; a TrackingListActivity is referenced nearby and probably deserves a look. The time == "" reference comparison stays as it is here, since this is purely a rename.

No behaviour changes, so the main check is that the code compiles with no leftover references. A test should pin down that choosing a date reloads both fragments with the new time. It should also pin down that a fragment with an empty time updates orderNums and a fragment with a time updates orderNum. Both values should stay -1 until reported.